Every screen and notification that shows a caller pulls the number out of the call's handle in its own way. A withheld number becomes null in some places and "" in others. Withheld calls should be handled the same way everywhere, with "Unknown" or no number shown consistently, and the rule should live in one place.

Right now IncomingCallBanner reads the call details from callService.currentCall. It takes the handle's scheme-specific part, or null when there is no handle, and it only looks up a contact name when the number is not null. IncomingCall and OngoingCall repeat the same ternary but fall back to "". IncomingNotificationHelper and the blocking check in CallService use null. The extraction is repeated in each of these places, so I will put the extraction in one static method on CallService, next to getContactNameFromNumber, where every caller can already reach it. The fallback will be "" rather than null, because most callers already expect a string and this removes the null guards. This means getContactNameFromNumber and PhoneNumberUtils.compare now receive "" for withheld calls. I still need to check that "" matches no contact and no blocked entry.

In the banner I drop the local callDetails and the null-guarded name lookup. I also need to check for any later findNumber != null test in the banner, because that test would now always pass. The missed-call notification has to move its "Unknown" fallback from a null check to an isEmpty check. Tests should pin down two things. A tel: handle should yield the bare number. A null handle should yield "", with "Unknown" shown and no contact name.